The launcher's "launch" logger is visible across the whole module, so other daemon and satellite code can log under the wrong tag or collide with its own top-level LOG. Each file should keep its own logger, and the launcher should use the process-token helper's current form.

Today the launcher declares its top-level LOG as internal, tagged "launch". The code nearby is being split into separate files. The launch-argument parser, the installation handling and the daemon's main entry each declare their own private LOG with their own tag ("launch", "installation", "daemon"). With the launcher's logger visible module-wide, a file that forgets its own declaration would quietly log under "launch". A same-named top-level declaration in the same package might also clash. Making it private confines it to this file and matches the pattern the new files use. Anything else in the module that still uses this LOG has to declare its own; I need to check for such uses before compiling.

In ensureDaemonRunning, the process token for the launched daemon's pid is built by calling processTokenSafe on the pid as a receiver. The helper is probably being changed to a plain function that takes the pid as an argument, like currentPid and currentProcessToken in the token package. So the call becomes processTokenSafe(pid). I still need to confirm its new signature and import. The returned DaemonRunningInfo fields are otherwise the same. The build itself checks the visibility change. A test should pin down that the processToken in DaemonRunningInfo still matches the token derived from the launched process's pid.